Provider selection currently works with a project-local credential abstraction (CredentialSource, with a PlatformCredentialSource platform wrapper) rather than the androidx.credentials provider type. As a result, providers that a library or app declares for androidx.credentials cannot be loaded or returned, and callers that expect the standard provider type cannot use what we return. Provider selection should return the androidx.credentials CredentialProvider. On API 34 and above it should use the androidx framework implementation first, and declared providers should still work as the fallback.

Today selectProvider returns a CredentialSource. On SDK_INT >= 34 it builds a PlatformCredentialSource from the ExportSharer's context, keeps it only if isAvailableOnDevice() is true, and otherwise falls back to loadCredentialProvider. loadCredentialProvider reads the package info with flags 132, collects the declared class names, and reflectively builds each one through a public Context constructor. It casts each instance to CredentialSource and skips unavailable ones. It returns null when no provider, or more than one available provider, is declared. The problem is the cast. A class written against androidx.credentials implements CredentialProvider, not our interface, so the cast fails and that class is silently skipped.

I'll switch the types instead of adapting. Wrapping androidx providers in CredentialSource would keep two parallel abstractions and still leave callers unable to pass the result to androidx APIs. So the return types of selectProvider and loadCredentialProvider, the found and provider locals, and the cast all become CredentialProvider. The platform candidate becomes CredentialProviderFrameworkImpl. The control flow stays the same: platform first on 34+, declared providers only below 34, unavailable providers not counted, and null on ambiguity.

Callers of selectProvider and loadCredentialProvider elsewhere probably still expect CredentialSource and need updating. CredentialSource and PlatformCredentialSource may become dead code worth removing. The androidx.credentials dependency must also be present in the build. Tests should check four things: a declared class implementing CredentialProvider is now returned; two available declared providers give null; an unavailable one is ignored; and on 34+ the framework implementation wins when it is available.